Presenters repeat the same boilerplate for every HTTP call. In SettingPresenter, both reqAddrOnlineList and reqSearchAddrList implement empty(), error() and fail() by hand, and all three just notify "Error". Other presenters copy the same pattern in their own private callback classes. This duplication is noisy and easy to get wrong when a new request is added. Each request should only need to say what happens on success and which notification key, if any, to send when the request does not succeed.

Today SettingPresenter passes an anonymous LangHttpInterface to BBCHttpUtil.postHttp for the address tree and the POI search. Each one overrides success plus three failure hooks, empty(), error() and fail(), and every failure hook calls model.notifyData("Error"). ProductPresenter and CashPresenter have private abstract helpers, WarehouseCallback and Callback, that do the same thing. PingjiaPresenter has another helper with a slightly different intent: it only cares about success. None of these are shared, so the same three methods get written again in every file.

I'm replacing all of them with one shared reply type, NotifyReply, that takes the model and an optional notify key. Here the key is "Error", so the failure behaviour of both Setting requests stays the same: any non-success outcome still notifies "Error". The Pingjia call sites use the constructor without a key. That variant probably covers their "collapse the refresh only" behaviour, so I need to check that NotifyReply does what the old Pingjia Callback did and does not send a stray notification. I also need to confirm it still sits under the LangHttpInterface type that postHttp expects. I prefer one shared abstract class over promoting one presenter's private helper, because a private helper is bound to its enclosing presenter's model field and could not be reused elsewhere.

Once no anonymous LangHttpInterface is left here, the LangHttpInterface import in this file goes. Any other presenters with their own copies should move over the same way. A test should check that an empty, error or fail result notifies exactly "Error" once, that success still sets the list and notifies the request-specific key, and that the no-key form notifies nothing on failure.